In AdModel, two identifiers are misspelled. One is the static flag that marks the first doCAd call (isFristPreLoad). The other is the local counter in the wait-for-ad-callback loop (inteval). The typos make the code harder to read and harder to search. They should be spelled correctly ("First", "interval"), and behaviour must stay exactly the same.

In AdModel, isFristPreLoad is a private static boolean that starts as true. doCAd checks it so that it reads ChannelTool.getRDI("98") once, multiplies that value by 1000 to fill MIN_VIDEO_DELAY_TIME, and then clears the flag. Separately, a local int called inteval counts up in steps of 100 around Thread.sleep(100) while badOver equals "0". It increments in both the normal path and the InterruptedException path, and the loop breaks once the counter is strictly greater than 60000. Neither name has any functional problem. They are just misspelled, which hides them from anyone searching for "first" or "interval".

I'm renaming them to isFirstPreLoad and interval by hand rather than adding new fields. That way every reference stays consistent and nothing duplicates state. The flag is private and the counter is local, so no code outside the class can depend on the old names. Still, I'll grep the project for the old spellings in case reflection or a comment mentions them. I won't change the loop logic, the 60000 threshold, the strict comparison, the 100 ms step, or the once-only parse. No behavioural test is needed. A compile check is enough, plus confirming that the first doCAd call still sets MIN_VIDEO_DELAY_TIME and clears the flag.